The code is full of explicit view casts such as `(CustomRecyclerView)` and `(SwipeRefreshLayout)` around view lookups. Newer lookup APIs infer the target type, so these casts are redundant noise and trigger warnings. Remove them across view binders and fragments without changing behaviour.

In the view binder for `IntegralTopFragment`, each field is assigned by calling `finder.castView(view, id, description)` and then casting the result to `CustomRecyclerView` or `SwipeRefreshLayout`. The same pattern appears in `OrderFragment.onCreateView`, where `view.findViewById` results are cast to `CustomRecyclerView`, `LinearLayout` and `SwipeRefreshLayout`. If `castView` is generic over its return type, and `findViewById` is too on the SDK in use, the compiler infers the type from the field it assigns to. That makes the explicit casts redundant, and lint flags them.

I'll drop the casts and leave the lookups and field assignments unchanged. Runtime behaviour should stay the same: a wrong view type still fails at the assignment, through the cast the compiler inserts. It just fails as a plain ClassCastException at the assignment instead of at an explicit cast. I still need to check that `castView` really is generic in the binding library version in use. If it isn't, this won't compile. Other binders and fragments probably share the pattern and should get the same cleanup. There is no logic to test. A successful build, plus a smoke test that these screens still inflate and the refresh and list views still bind, is enough.